Each project wall feed tab has to handle releasing its feed list on its own, and none of them has a simple way to find the team whose wall it shows. This leads to repeated code and to tabs reaching into the parent screen separately. The shared tab base should release its feeds by default and should report the current team, or nothing if the tab is not yet attached.

Right now BaseProjectWallFeedsListFragment declares clearData() as abstract. Every subclass must write its own version, and that version probably just resets feedsList. Nothing in the base class gives back the team being shown. Subclasses that need it probably go through getParentActivity() and read the project field directly. If the fragment is not attached to a ProjectWallScreen, that returns null and has to be checked every time.

My plan is to give clearData() a concrete default that swaps feedsList for a new empty ArrayList. I replace the list rather than calling clear() on it, because an adapter might still hold the old list. Subclasses can still override it if they need more. I'm adding getProject(), which returns parentActivity.project when getParentActivity() is non-null and returns null otherwise. The Project import needs to come along with it. I should look at which subclasses repeat the reset and could drop their override. A test should cover two things: getProject() returns null before the fragment is attached, and the list is empty after clearData().